The voice pack recording screen no longer builds against the current shared UI components. The horizontal progress bar styling, the rounded play and next button backgrounds, the playback progress updates, and the "microphone unavailable" dialog all call these components in a form they no longer accept. The screen should compile again and look and behave exactly as before: the same colours, rounded corners, enabled and disabled states, a playback progress that rises while a clip plays and resets when it stops, and Cancel and Settings buttons on the permission dialog.

In `initViewStyle`, `setHorizontalProgressBg` is called with the named arguments `bgColorId`, `progressStartColorId`, `progressEndColorId` and `isNeedBackground`. The two `ViewBgConfig` blocks use setter calls: `setRoundCorner(true)`, `setEnableColorRes` and `setDisableColorRes`. Playback progress is written through a `progress` property on `progressPlay`. The mic dialog passes already-resolved strings, via `getString`, to `setLeftBtnText` and `setRightBtnText`. The shared components now expose different shapes for each of these. The progress-bg helper takes `bgColorRes`, `progressStartColorRes`, `progressEndProgressColorRes` and `isRoundCorner`. `ViewBgConfig` exposes `isRoundCorner`, `enableColorRes` and `disableColorRes` as properties. The progress view is driven through `setProgress(Int)`. The dialog builder takes string resource ids. The history activity, the history adapter and `MyVoicePackActivity` need the same kind of adjustment, so this screen is one piece of a wider alignment.

I'm adapting each call site to the existing API rather than adding compatibility shims in the shared module. Shims would keep two spellings alive for every caller. The other screens are already moving to the new forms. The end-colour parameter name `progressEndProgressColorRes` is unclear, but it is what the helper declares, so I use it as declared. The one mapping I can't take on trust is `isNeedBackground` becoming `isRoundCorner`. The names differ in meaning, so I still need to check in the helper that `isRoundCorner = true` gives the same visible result as before: the grey track plus rounded ends. Switching the dialog buttons to resource ids looks like a simplification. I should confirm that the builder resolves them against a context that has the right locale.

The playback runnable is unchanged. It computes `currentPosition * 100 / duration` as a Long. It reposts every 100 ms while the value is below 100. It passes `cur.toInt()` to the bar, which now goes through `setProgress`. The stop branch still removes all handler callbacks before resetting the bar to 0, so the ordering that prevents a late tick from overwriting the reset stays as it is. The division and the repost condition are the same before and after, so no behaviour around the bounds changes there.

Testing is mostly visual and manual, plus a successful build. The record-step progress bar should show the track colour and the gradient from `gradient1` to `gradient2`, with the same corner shape as before. The play and next backgrounds should be rounded and switch between `voice_play_next_bg` and `voice_play_next_disable_bg` as they are enabled and disabled. During playback the progress bar should climb and stop at 100. Unchecking play should zero it immediately. Denying microphone permission should bring up the dialog with localized Cancel and Settings labels, and the right button should still open settings.